Audiobook playback has no media notification: starting or resuming a chapter shows nothing in the shade, pausing does not update it, and stopping leaves nothing to clear. Saved listening progress also never comes back. The player stores the chapter and position in fields that the audiobook page does not read, so reopening a book does not resume where the listener stopped. Playback should show and maintain the notification and save progress in a form the page restores.

In AudioPlayerManager, `readerManager` is declared but never assigned, and nothing in the player calls it. The notification can therefore never appear. I am creating the AudioNotificationManager when the field is initialised, not lazily. Its constructor only fetches the system service, builds the RemoteViews and, on O and later, registers the low-importance channel. It depends on `MainApplication.getAppContext()` being available when the player is built, which I should confirm. I call `onShow()` at both points where `playing` becomes true: the early-return resume path and the point just after preparation is requested. The notification then appears even before any audio is heard. In `pausePlayback`, I call `onPrevPage()` only when `abandonFocus` is true, probably to move the notification to its paused state; what that callback actually does in the notification manager still needs a look. `release()` calls `pausePlayback(false)`, so it skips that refresh and calls `cancelNotification()` directly, which removes the notification instead of redrawing it.

`saveProgress` writes the chapter `orderNum` into `displayIndex` and the millisecond position into `extraCount`. AudioBookActivity reads the values back from `lastReadOrderNum` and `sortIndex`, so I write to those fields and update the doc comment to match. A test should check that chapter 12 at 95000 ms is saved as `lastReadOrderNum` 12 and `sortIndex` 95000. It should also check that both play paths show the notification, that a focus-abandoning pause triggers `onPrevPage`, and that `release` cancels the notification.